The comment screen's view model no longer builds because its named arguments do not match the current parameter names of the comment UI-state mapper and of MyCommentUiState. It should compile again and behave exactly as before, so the "my comments" list and its service-type filter keep working.

MyCommentViewModel maps each comment through CommentUiStateMapper().toUiState. It passes currentTimeMillis, isDeleted (whether deletedCommentIds contains the comment id), the comment, and a flag that is true when serviceTypeFilter.first() is ServiceType.ALL. It also combines commentCount and serviceType into a MyCommentUiState, converting the type with ServiceTypeState.findByServiceType. Both calls use named arguments, so renaming a parameter breaks them. Renames of this kind are happening across the project: volume items, recent-read paging parameters, the ranking cache key and search intro state. The two declarations used here probably now call the flag serverTime and the state field serviceTypeFilter.

I will only update the two argument names and leave every value and condition alone. Positional arguments would hide the mismatch, but they would also hide future reorderings, so I am keeping named ones. serverTime is an unclear name for a boolean that means "the filter is ALL", and its declaration needs a look. A test should check that the flag is true only for ServiceType.ALL, and that the state's filter equals findByServiceType of the emitted type.